The Kuaishou bidding loader sends the field `isLoading` as the ad placement id. It does this for the bid request and again for the KsScene builder. That name reads like a load-state flag and is used for a boolean elsewhere. The placement id should be read from a field with a clear name, so it is obvious which value reaches the Kuaishou SDK.

Right now `KsBiddingAdLoader` passes `isLoading` to `KuaiShouBidder.requestBid` as the token's companion id. It also passes `Long.parseLong(isLoading)` into `new KsScene.Builder(...)`, so the field holds a numeric placement id string. Other loaders use the same misleading name for their placement id: TT, Baidu and GDT pass it to `setCodeId`, `BaiduNativeManager` and `UnifiedBannerView`. Meanwhile `GdtInterstitialAdapter` assigns `isLoading = true`, which is a boolean load flag. One name carrying two meanings is the real problem.

I'm keeping the value itself and renaming the base field to `codeId`, then updating each use, including these two in this loader. The GDT interstitial's boolean becomes `succeeded`, so `isLoading` is no longer reused. Since the value stays the same, `Long.parseLong` behaves as before, including on a non-numeric id. The thing to check is that the bid request and the scene builder still get the same placement id as before, and that every subclass still compiles against the renamed field.